The crop window can end up inverted, or smaller than its minimum size, after it is snapped into the image bounds. A window lying entirely outside the bounds stays invalid. The window should stay inside the bounds and keep at least the minimum crop size, unless the image itself is smaller than that.

Right now the snapping routine only pulls each edge inward when it crosses the bounds. It returns early if `bounds` is empty. If the whole window lies past one side, for example `left` beyond `bounds.right`, clamping `right` still leaves `left` greater than `right`. So the rect is inverted. Even when the result is ordered, nothing stops it from collapsing below `minCropWindowWidth` or `minCropWindowHeight`, and the handles then become unusable.

I'll clamp every edge into the full range of the bounds on both sides, so no coordinate can end up outside them. Then, per axis, I'll enforce a minimum equal to the smaller of the configured minimum and the bounds extent, so an image smaller than the minimum can't force the window out again. When the window is too narrow, I slide `left` so that a window of minimum width fits, then set `right` from it. Height works the same way. Tests should cover a window fully outside the bounds, a zero-width window at the right edge, and bounds smaller than the minimum.